Two problems show up in timeseries exports. First, Excel exports ignore the Unix-time option: timestamps come out in the usual date format even when Unix time was asked for, while the other formats honour it. Second, in the JSON-like text output, TEXT and FUNDAMENTAL values appear as bare unquoted text, so the result cannot be read back as valid JSON. Both should match what users expect.

In writeExcel the ExcelFile is built from the time zone, fundamental filtering, time scaling, the additional description and the metadata flag. The data file's own timeInUnixFormat is never handed to it, so the spreadsheet falls back to its default. ExcelFile already keeps a timeInUnixFormat field. Adding another constructor argument would mean touching every caller, and the MultiColumnDataFile writer builds ExcelFile with the same argument list. A small protected setter on ExcelFile, called right after construction in both writers, is the lighter fix. I still need to confirm that the ExcelFile writing code actually reads that field when it formats timestamps.

In the text-building branch, varchar values and fundamental destinations are appended after a comma and before the closing brace with no quotes around them. I will wrap both in double quotes. Values that contain a double quote or a backslash still need escaping, and I'm not handling that here. Tests should check an XLS export with the Unix option turned on, and check that TEXT and FUNDAMENTAL entries come out quoted while numeric entries stay as they are.